The geoprocessing task wrapper still refers to the old names of the shared loading contract. These include the loadable interface, the load-status enum, the request-required listener type and the error-code enum, plus the old method names cancelLoad, retryLoad and the set…Listener registrations. The picture fill symbol, picture marker symbol and map wrappers are moving to the renamed contract (LoadableObject, LoadState, RequestListener, CoreErrorType). The task wrapper has to follow, or the module stops compiling. Callers should drive loading through cancel, retry, addUpdateListener, addLoadStatusListener and register. Behaviour must not change, including the weakly held listeners.

Today CoreGeoprocessingTask implements Loadable2. It overrides getLoadStatus, returning LoadStatus2.fromValue of the native status. It also overrides cancelLoad, retryLoad, setDoneLoadingListener, setLoadStatusChangedListener and setRequestRequiredListener. Listeners are kept in WeakReference fields, and each setter first disposes the previous native callback registration before registering a new one. The native load-status callback converts the int through LoadStatus2 and forwards it to the LoadStatusListener if it is still reachable. The request-required callback wraps the handle in a CoreRequest and hands it to a RequestRequiredListener, or disposes it when none is reachable. The UTF-8 conversion failure path throws an ArcGISRuntimeException built from ErrorCode.COMMONUSERDEFINEDFAILURE.

The need comes from the shared contract being renamed. The sibling wrappers CorePictureFillSymbol, CorePictureMarkerSymbol and CoreMap are switching to LoadableObject, LoadState, RequestListener and CoreErrorType. The symbols also rename their callback types, dropping LoadStatusChangedListener2 for LoadStatusListener, which this class already uses. Every @Override here is tied to the interface's method names, so once the interface changes, this class fails to compile until each override is renamed to match: cancel, retry, addUpdateListener, addLoadStatusListener and register.

I am doing a pure rename and nothing else. I could keep the old method names as deprecated forwarders, but with @Override on each one and the interface no longer declaring them, forwarders would just be dead surface that drifts from the siblings. Matching the other wrappers exactly keeps the generated family uniform. The native entry points keep their names: nativeCancelLoad, nativeRetryLoad and nativeGetLoadStatus. Only the Java-facing names move, so nothing in the native layer needs touching. I also update the region marker comment to say LoadableObject so it stays accurate.

Edge cases are mostly about preserving behaviour under the new names. addUpdateListener reads like it accumulates listeners, but the body still disposes the prior done-loading registration first. The comment still says at most one callback of each kind stays registered, and a null listener only clears it. I leave that as is and make sure the comment survives, so nobody assumes multiple listeners are kept. The same holds for addLoadStatusListener and register. Listeners stay weakly held, so callers must still keep their own reference. The unreachable-listener path in the request callback must still dispose the CoreRequest rather than leak it. I also need to check the call inside that branch. The sibling symbols now invoke onRequest instead of onRequestRequired on the listener. Whatever method this class calls there has to match RequestListener's declaration, so that line needs a look.

Beyond this file, every caller that used cancelLoad, retryLoad or the set…Listener methods on this task, or typed a variable as Loadable2 or LoadStatus2, has to move to the new names. The unseen remaining wrappers that implement the interface need the same treatment. That probably includes public-layer code that adapts the core task into the user-facing geoprocessing API, and it still needs a search across the project. The LoadState enum must expose fromValue with the same integer mapping LoadStatus2 had, and CoreErrorType must carry COMMONUSERDEFINEDFAILURE with the same value. Otherwise the rename silently changes status or error codes.

A test should pin down that CoreGeoprocessingTask is assignable to LoadableObject. It should check that getLoadStatus returns a LoadState matching the native value. It should check that registering a load-status listener and then registering null leaves no callback delivered. It should also confirm that a request arriving with no reachable RequestListener is disposed, and that one arriving with a live listener is forwarded. A compile-level check over the whole module is the main guard, since any missed rename shows up there first.